Passing the adapter's own list (from getDataList) back into setDataList empties it, because the list is cleared before the items are re-added. Callers should be able to pass that list back. Separately, adding items at the top leaves the existing rows' bound data stale, so those rows should refresh too.

Right now setDataList calls mDataList.clear() and then mDataList.addAll(datas). When datas is the same object that getDataList returns, the clear empties it first, so nothing gets added and the adapter ends up blank. The existing comment even warns about this. The fix I want is to copy datas into a new ArrayList before clearing, then add from the copy. That way callers don't have to know about the aliasing. An identity check against mDataList would also work, but the copy covers any other view backed by that list. The cost is one extra allocation per call, which is fine here.

In addAllTop, notifyItemRangeInserted(0, elem.size()) moves the old rows down but never rebinds them. Any binding that depends on position stays stale. I'll also call notifyItemRangeChanged starting at elem.size() for mDataList.size() - elem.size() items. A test should check two things: setDataList(getDataList()) keeps every item, and addAllTop notifies both the inserted range and the changed range.